On the topic project screen, a topic with no projects, or a first load that comes back null or empty, leaves the progress dialog open indefinitely. The grid never gets its adapter, so later pull-to-refresh or load-more actions on that screen can crash. Separately, when a pull-to-refresh returns no data, the refresh indicator never stops spinning. An empty result should behave like a normal, finished load: the dialog closes, the grid is attached and shows nothing, load-more stays off, and the refresh indicator ends whether or not new data arrived.

Right now the first-load callback only acts when the result is non-null and has at least one item. In that case it assigns mProjectModels and posts message 100, which closes the progress dialog and attaches mTopicProjectAdapter to the grid. In every other case nothing is posted. The dialog stays up, mProjectModels stays null, and the grid has no adapter. The refresh callback has the same gap: an empty refresh sends no message, so endRefresh is never called. Its comment even claims completion always goes through endRefresh in 101.

For the first load, I want the empty case to go down the same path as a real result. I'll set mProjectModels to a new empty ArrayList and still send 100. That reuses the existing dialog-closing and adapter-wiring code instead of adding a parallel branch. It also means later refreshes can call clear and addAll on a real list rather than a null one. I considered posting a separate message that only dismisses the dialog, but that would leave the adapter unattached and the list null, which is the same fragility as today.

setLoadMore's comment says an empty first page never reaches it. That stops being true, and 0 % 10 == 0 would switch load-more on for an empty grid. The condition needs size() > 0 as well as the multiple-of-10 check, and the comment should be updated to match. I should probably also check whether the 100 path calls setLoadMore before addAll, so that an empty list really ends up with load-more disabled.

For refresh, mProjectModels keeps its previous contents when the result is empty. So I don't want to rebuild the adapter through 101. I'll add a message 103 that only calls endRefresh, leaving the current list and adapter as they are. I'll note the new code in the handler's doc comment and in the "always returns false" comment. One thing I notice in 101 is that setLoadMore runs before the new TopicProjectAdapter is created. It therefore enables or disables load-more on the old adapter that is about to be thrown away. I'll move the call after the new adapter is built and its listener is set, so the flag lands on the adapter that actually goes into the grid.

Edge cases to think through. A null data object and a data object with a null list both take the empty branch, which is fine. mContext being null still skips everything, as before. A refresh returning exactly 10 items enables load-more on the fresh adapter. Fewer than 10 disables it. The load-more path (102) isn't touched here. Its empty-result handling probably deserves a separate look, since I'm not sure endLoadmore is reached when nothing comes back.

Tests should cover the following. An empty or null first page dismisses the dialog, sets the grid adapter, and leaves load-more disabled. A first page of exactly 10 enables load-more, and one of 3 does not. An empty refresh calls endRefresh without replacing the adapter. A refresh of 10 leaves load-more enabled on the new adapter, not the old one.